Several view binding classes, including the one for the scan-card save screen, type their `Header` field as `zzua` and use `zzua` to look up child views. `zzua` is an unclearly named class from the Google ads library's internal package. Our screen code should not depend on an ads SDK internal that can change or vanish when that library is updated. The screens should still bind exactly as they do now, with the same view IDs and the same failure when a required view is missing. The `Header` field should be typed as the app's own header layout binding.

Right now `ActivityContactSaveToScanCardBinding` imports `com.google.android.gms.internal.ads.zzua`. It uses that class in two ways. It is the type of the public `Header` field and of the matching constructor parameter. It also supplies the static helpers inside `bind(View)`. `zzua.bind(zzua.required(rootView, R.id.Header))` builds the header. Every other child, from `ImgThumb` through `ad_view_container`, is found through `zzua.required` and then cast. The contact details, contact backup and QR history bindings have the same dependency, so this is a project-wide problem and not a one-file one.

The fix is to depend on the project's own `HeaderLayoutBinding` for both roles. The header field becomes a `HeaderLayoutBinding`. The lookup helper becomes `HeaderLayoutBinding.required`. A comment in the details binding describes that helper as `ViewBindings.findChildViewById`, or a "Missing required view with ID: ..." error. I could call `ViewBindings.findChildViewById` inline and add a null check at every call site. That would repeat the same error handling dozens of times across the bindings. Keeping one `required` helper next to the header binding keeps each `bind` a single expression, and it keeps the error message in one place. I still need to confirm that `HeaderLayoutBinding` exposes a static `bind(View)` and a static `required(View, int)` with the behaviour the old calls relied on. If it doesn't, I add them there.

The constructor signature changes its second parameter type, so anything that constructs these bindings directly has to follow. Activities that read `binding.Header` and reach into its children probably need a look. They should compile and behave the same, provided `HeaderLayoutBinding` exposes the same child fields the old type did. The QR history binding also binds the extract-photo-contact layout, which has the same IDs, so that path must keep working.

A test should inflate `activity_contact_save_to_scan_card` and call `bind`. It should check that `Header` and every view field are non-null and match the views with the expected IDs. It should also check that a root missing one of those IDs fails with the missing-required-view error rather than a `NullPointerException` or `ClassCastException`.